Callers pass bare integer codes such as 5 and 8 to PermissionGuideUtil.requestPermission. A reader cannot tell which permission is being requested without looking up each number. Each call site should state the permission it wants by a readable name, and behaviour must stay exactly the same.

In NewBuildMultilImageSharePresenter, the image-download path calls PermissionGuideUtil.requestPermission(getActivity(), 5). It starts the download and shows the "图片下载中..." progress only when the emitted boolean is true. The literal 5 carries no meaning at the call site. The same literal is repeated in many presenters, activities and ShareUtils. SelectCityPresenter uses 8 in the same way. Any of these sites could pass the wrong number without anyone noticing.

I want named codes on PermissionGuideUtil, as a nested PermissionCode holder. PERMISSION_READ_WRITE_STORAGE replaces 5 and PERMISSION_LOCATION_SELECT_CITY_CODE replaces 8. Keeping them nested next to requestPermission is better than scattering local constants around the app, because every caller then shares one definition. The constants must keep the same values so no caller's behaviour shifts. Here, the subscribe callback and the refusal handling described in the comment stay untouched. I need to import PermissionCode and update every remaining call site, including files not yet touched. A test should check that the constants equal 5 and 8.